The feedback measurements configuration panel shows the wrong z start and end for a sector when the measurements matching that sector are not listed in increasing z. Each sector's range should run from the lowest to the highest z of its matching measurements, whatever their order.

For each sector name, the loop walks `fbMeasurements` and checks whether each measurement's name contains the sector text. The first match sets `zStartPos` while it is still -1, and every match overwrites `zEndPos`. That yields the true extent only if the first match has the lowest z and the last has the highest. If the list is unordered, the start can be above the minimum and the end below the maximum. I want the range to be the real minimum and maximum, with no assumption about order. Sorting `zPos` does not help, because it breaks the index pairing between `zPos[i]` and `fbMeasurements[i]`. The actuator panel drops its sort for that reason and gets the same min/max logic, so the two panels stay consistent.

The fix is for a match to replace the start when it is -1 or when the new z is smaller, and for the end to take `Math.max` of itself and the new z. This depends on `zEndPos` starting at or below any real z. I still need to check how it is initialised, probably to -1. A test should give one sector shuffled z values and assert that the start is the minimum and the end is the maximum. It should also cover a sector with a single match, where start and end are equal.